After a Bluetooth glucose meter import saves its log entries, the only thing told about it is the built-in user notifier. Other parts of the app, such as the background and foreground import notices, have no way to hear which entries a glucometer import just saved, or from which meter model and Bluetooth address. They should be able to register interest in completed log-entry imports on the shared glucose reading importer. They should then receive the saved entries along with the device's model identifier and MAC address each time an import finishes.

Right now LogbookGlucoseReadingImporter is the abstract base for the glucometer importers. The log-entry importer, after resolving the saved entities, calls bluetoothImportUserNotifier.onDataReceived with notification data and then triggers a sync of LogEntrySyncSubject. Nothing else can observe that moment. The background import service already depends on LogbookGlucoseReadingImporter, so the base class is the natural place for a subscription point that any importer subclass can feed.

I'll hold a set of GlucometerImportListener instances in a CopyOnWriteArraySet, with add and remove methods. Listeners are probably registered and unregistered from different threads, such as UI lifecycle and the background service. Meanwhile notification happens from the import coroutine. Iterating a copy-on-write set avoids concurrent-modification problems if a listener removes itself during the callback. Using a set also stops a double add from giving duplicate callbacks. The notify helper stays internal so only the importers in this module fire it. It pulls the MAC address from device.bluetooth() and passes the ResolvedEntities<LogEntry> along with device.modelIdentifier. In LogEntryGlucoseReadingImporter I call it right after the existing user notifier and before the sync, so listeners see the same entries the notifier does.

Still to check: which callers actually register. The listener interface's onDataReceived signature must match (entries, model identifier, MAC). A test should confirm that a registered listener gets exactly the resolved entries, the model identifier and the MAC once per import. It should also confirm that a removed listener gets nothing, and that adding the same listener twice still produces a single callback.